Two things in this class misbehave. When a local file is saved over an existing one, the old file is deleted before the new one takes its place, so a crash or a failed rename in between leaves no file at all. Separately, reading a STUN response's MAPPED-ADDRESS attribute assumes an IPv4 address and a fixed length, so an IPv6 answer is misread and a short or malformed attribute throws instead of being ignored. I want saves to never lose the previous file, and address parsing to handle both address families and tolerate bad input.

The save routine writes to a temporary file, syncs its descriptor, and then moves it into place. Today it calls target.delete() when the target exists and then temporary.renameTo(target). The comment explains why: renameTo may not replace an existing file on every platform. The cost is a window with no file under the target name. If the process dies there, or if renameTo fails after the delete, the old contents are gone even though the new data never arrived. That defeats the point of writing to a temporary file first.

I'll use Files.move with REPLACE_EXISTING and ATOMIC_MOVE. The replacement then happens in one step, and the old file stays intact until the new one takes its name. I considered keeping renameTo and adding a fallback copy. That still leaves a window, and it hides the platform gap instead of reporting it. Files.move signals failure with an IOException rather than a boolean. That includes the case where the file system cannot do an atomic move. So the catch block takes over the existing cleanup: it deletes the temporary file and throws the same IllegalStateException with the existing message. Callers probably see no difference in the failure type. I need imports for IOException, Files and StandardCopyOption.

In the STUN parser, the XOR-MAPPED-ADDRESS path goes through StunCodec.parseXorMappedAddress and stays as is. The plain MAPPED-ADDRESS fallback reads the port from bytes 2–3 and copies exactly bytes 4 to 7 as the address, ignoring the family byte at offset 1. An IPv6 attribute would produce a truncated address. An attribute shorter than 8 bytes throws from copyOfRange or from the index reads. I'll check that the value has at least 4 bytes before reading the family. Family 1 maps to a 4-byte address and family 2 to 16 bytes. I'll also check that the value is long enough for that address before reading the port and copying bytes from offset 4. An unknown family or a short value leaves gotAddress null, which already means "no usable address" in this method.

Tests should pin down several cases. An IPv4 MAPPED-ADDRESS with port bytes 0x1F, 0x90 still gives port 8080. A family-2 attribute with 16 address bytes gives the right IPv6 address. Truncated values, a value under 4 bytes, and an unknown family all return null without throwing. For saving, overwriting an existing file should leave the new contents. If the move fails, the temporary file should be removed and the IllegalStateException thrown. It would also be worth checking that the original target survives such a failure.